The gyroscope and accelerometer readings in StabilityAnalyzer are each smoothed with their own hard-coded 0.25 factor. That makes the two easy to drift apart, and the response speed is awkward to tune or reason about. Both should share one named smoothing factor with the same behaviour as now.

Right now onSensorChanged computes the vector magnitude for each sensor. For TYPE_GYROSCOPE it blends that magnitude into gyro with a literal 0.25f. For TYPE_ACCELEROMETER it first tracks baselineAccel at 0.05f, then blends the absolute deviation into accel, again with a literal 0.25f. The two 0.25 literals are the same knob written twice, so changing one and forgetting the other would quietly skew the stability reading. I'm pulling that value into a single EMA constant, probably in the companion object, and using it in both places. The baseline's 0.05f stays separate on purpose: it sets how slowly the gravity reference drifts, not how fast motion is smoothed.

The existing comment says 0.4 rad/s reads 0.1 and then 0.175. That only holds while EMA is 0.25, so the comment should refer to the constant and still state that value. A test should feed a steady 0.4 magnitude and check that gyro reads 0.1 and then 0.175. It should also check that accel converges at the same rate, so the shared factor is locked in.